FragmentHelper.replaceFragment in app.helpers is declared against unclear short types (l_2, s from d.o.d). It calls single-letter methods (i, r, h, j), so no reader can tell what the fragment transaction does. Callers should be able to pass an ordinary AndroidX fragment manager. The helper should read as a plain replace, optionally added to the back stack, and then committed.

Today replaceFragment takes an l_2 manager and calls i() on it to get an s transaction. It then calls r(id_layout_frag, mFragment) and, when isAddToBackState is true, h with the fragment's class name, then j(). From the shape, these are probably beginTransaction, replace, addToBackStack and commit. A sibling helper with the same replaceFragment signature already uses types named FragmentManager and FragmentTransaction and calls r, addToBackStack and j, which supports that reading. I will type the parameter as androidx FragmentManager and name each call plainly. I will keep both branches and the back-stack tag exactly as they are, so behaviour is unchanged.

I am not merging this helper into the sibling one. Callers of each may depend on the package, and merging them is a separate decision. Every caller now has to pass an androidx FragmentManager, and any call site still handing over an l_2 will need updating; that still needs a look. The pager adapters and the Retrofit and ExoPlayer code get the same treatment elsewhere. A test should confirm that the fragment lands in the given container, and that the back-stack entry and its class-name tag appear only when the flag is true.